When the student list for a report card opens in clear mode, scrolling a row away and back wipes the mark the teacher has just typed. Any row rebound later throws away the newly entered value. Clearing should happen only the first time each row is shown. After that, rebinding should show whatever the teacher has entered since.

Right now onBindViewHolder checks whether the model's getValue() is non-empty. If it is and clearStatus is true, it empties the model value and leaves holder.mark alone. If it is and clearStatus is false, it writes the value into the field. clearStatus is final for the adapter's lifetime, so the clear branch fires on every bind. RecyclerView rebinds rows as they scroll back into view. A mark typed into a row, probably saved back to the model by a text watcher elsewhere that I still need to check, is therefore erased the next time that row binds.

I'll keep a HashSet of positions that have already been bound. HashSet.add returns true only the first time, so it tells me whether this is a row's first bind. The clear applies only then, and later binds fall through to setText. A flag scoped to the whole adapter wouldn't work because each row needs its own first bind. Keying by position assumes the list isn't reordered or spliced while the adapter is live, and that probably holds. A test should bind a row with clearStatus set, then set a value and bind it again. The value should survive the second bind, and the first bind should still clear it.